Right-clicking another player in the scene shows only "Walk". None of the player's options appear, and the player's name does not appear either. The server already sends player options such as "Option 1" and expects the matching option packets back when they are chosen. Today the client never offers them, so players cannot interact with each other through the menu. The right-click menu should list the options the server set for each player drawn under the cursor, and the walk entry should name that player.

Right now the menu build finishes its component options and then calls addWalk only when NpcAnimator.selfPlayer is set. addWalk picks the ground tile and adds a single "Walk" entry with opcode 21. Nothing looks at what was drawn under the cursor, so a player standing there never contributes entries. GpuSprite.addPlayerMenuOptions can already add a player's entries after the walk and put the name and level on the walk. It just has no caller in this path. Separately, the server's player option packet needs to be registered and read into PlayerOptions. Settings.playerOptionOpcodes also needs real opcodes, because slots 0–3 are still all zero. Otherwise there would be nothing to show.

To find the players under the mouse, I am reusing the pick results the scene queues while drawing, in NpcMoveDecoder.nodeQueue. I am not adding a new projection of player positions. Each PickResult carries ScreenBounds boxes from the last frame. I accept a result only if a visible box contains the point (inclusive bounds) and the entity's renderModels confirms that its models actually cover that pixel. The box test is cheap and rules out most entries, and the model test stops a player from being picked just for standing near the cursor. For now I only handle PlayerEntity sources. NPCs and objects in the queue are left alone.

The call has to come after addWalk. addPlayerMenuOptions renames the walk entry, and its options should follow the walk. Both calls stay inside the selfPlayer guard. The local player must not get entries outside target mode, and I believe addPlayerMenuOptions handles that itself, though it still needs a look. A test should pin down the result: one walk entry named after the player with "(level N)", then one entry per set option with opcode 22 for slot 0 and the player's index as the argument, and nothing added for selfPlayer.